SearchActivity is hard to read because several of its names are misspelled or say nothing about their purpose. The broadcast receiver that reloads keywords is called `refreshonlinde`, the method that shows the returned keywords is called `Returndate`, and locals such as `tntent`, `returnn`, `broadcastrush`, `bt` and `searchstr` hide what they hold. I want these renamed to clear, correctly spelled names, and the comments that refer to them kept in step. Behaviour must not change at all: the same receiver registration and unregistration, the same intents and extras, and the same back-key handling.

This class uses a handful of names that get in the way of reading it. The receiver field `refreshonlinde` is registered in onCreate with an IntentFilter for the faqclassonlineactivity action, and it is unregistered in onDestroy. Its comment says it reloads keywords. `Returndate` reveals the `konglayout` keyword area and fills it, and it runs after a 12013 reply has been unpacked. In the 120119 branch, `searchstr` holds the raw reply string from msg.obj, and `tntent` carries it to SearchListViewActivity. In onKeyDown, `returnn` is the consumed flag. The names are either misspelled or misleading. `Returndate` reads like "return date", and `searchstr` suggests the user's query when it actually holds the server reply.

I plan to rename them. The receiver becomes `refreshReceiver`, `Returndate` becomes `showKeywords`, the filter becomes `filter`, and the EditText becomes `input`. `returnn` becomes `handled`, `searchstr` becomes `reply`, and `tntent` becomes `intent`. I considered a bigger cleanup, such as renaming `m_Homepagehander` or `p13online`, or fixing the misspelled extra keys "anaystring" and "eidt". I am leaving those alone. The extra keys are a contract with SearchListViewActivity, and changing them would silently break that activity. The action string "customerserivce" is likewise part of the broadcast contract, so it stays exactly as it is. This pass covers local and private names, plus the protected `Returndate`.

The one name I need to check carefully is `Returndate`. It is protected, so a subclass or another class in the same package could call or override it. Before I rename it, I need to search the project for other references. If a subclass overrides `Returndate`, the rename would turn that override into an unrelated method with no compile error, so the search is essential. The receiver field is private, and its two uses must both change together. Registration and unregistration have to stay paired on the same instance, which the comment near registerReceiver warns about, or unregisterReceiver will throw in onDestroy.

Local variable renames can't collide with anything, but I'll double-check that `intent` doesn't shadow a field or parameter in the handler's scope. Inside the BroadcastReceiver, `onReceive` has its own `intent` parameter, but that is a different scope from the Handler's 120119 case. `input` and `filter` are fresh names in their blocks. `handled` keeps the same logic: it is true for KEYCODE_BACK after moving the tab activity's task to the back, and otherwise it is whatever super.onKeyDown returns.

Comments that mention `Returndate` by name need updating. That includes the startup comment about the 12013 request and the comment in the unpack try block. Without the update they would point at a method that no longer exists. The comment text that describes behaviour stays the same, because the behaviour stays the same.

There isn't much new to test, since this is a pure rename. A quick check should confirm a few things. The keyword area still appears after a 12013 reply. The refresh broadcast still reloads keywords, and destroying the activity doesn't throw from unregisterReceiver. A search still opens the result list with "anaystring", "name" and "eidt" set to the same values as before. Back still sends the task to the background and consumes the key. The build catching any missed reference is the main safeguard, apart from the protected-method override case noted above.